The shape settings filter no longer fits the settings item filter contract, and it reaches the fragment's visibility logic through a static helper instead of the fragment it holds. It should again work as a filter and show the free path formula item only when the chosen shape is PATH.

Right now ShapeActiveFilter keeps one ShapePrefFragment instance, but its test method ignores that and calls the static ShapePrefFragment.isShapeActiveFor with the fragment passed in. The SettingsItemFilter interface probably now names its single method matches rather than test, so the override on test no longer binds. I will rename the method and have it call checkPathVisible directly on the stored fragment, and update the class comment to match. checkPathVisible is private today, so I will make it package-private. The filter lives in the same package, so nothing wider is needed. That lets me drop the static bridge, which only forwarded an instance call. Whether isShapeActiveFor has other callers still needs a look before I remove it.

The behaviour should stay the same. checkPathVisible reads the "shape_type" enum and is true only when it equals Shape.PATH. Any other shape, or an unset value, gives false. A test should build the filter on a fragment and check that matches returns true when shape_type is PATH and false for some other shape.